The view bindings for the game center list items and the schedule grids look up their views through an `unnamed.ViewFinder` helper. The rest of the bindings already follow Butter Knife's `Unbinder` contract, and these should too. A required view that is missing or has the wrong type should fail with the usual field-named error.

Right now `PlayWrapper$Binding_ViewBinding` implements `butterknife.Unbinder`, yet it fills `target.playView` with `ViewFinder.findViewAsType`, passing the id, a field description and `PlayView.class`. Two helpers are doing one job. It is unclear where the `unnamed` package comes from or what its exact checks are, and that needs a look before I remove the dependency. Butter Knife's own `Utils.findRequiredViewAsType` has the same argument shape and throws when the view is missing or not of the requested class. The comments in sibling bindings expect exactly that behaviour.

The call swaps directly, with the same id, the "field 'playView'" text and the same class, so error messages keep naming the field. The same replacement has to happen in every sibling binding, including the schedule grid binders that use raw integer ids. A test should inflate `play_item_view` and bind it. It should also check that a layout without that id throws an error naming `playView`.